The map types that `createNodeMap()` and `createEdgeMap()` return are named `NodeIndexMap` and `EdgeDoubleMap`. These names are misleading. The node maps hold ints, doubles, objects and edges, and they are not only indices. The types should carry plain names that match what they are, so that calling code reads clearly.

Every caller of `graph.createNodeMap()` declares its variable as `NodeIndexMap`, and edge maps are declared as `EdgeDoubleMap`. The values stored show why those names mislead. `WeightCalculatorTest` fills its maps with double sums. `LayerComparatorsTest` puts edges into a node map. `GroupHierarchyTest` stores strings, and `LayoutGraph` keeps layout objects. I am renaming the types to `NodeMap` and `EdgeMap`, which match the factory method names. I am not adding wrapper aliases. Keeping both names alive would only prolong the confusion, and the callers are all in this project.

This is a pure rename, and the behaviour does not change. Each caller needs its import and declarations updated: this test and the other tests, `SearchContext`, `HierarchyManager`, `LabelPositionFinder`, `LayoutGraph`, `Graph2D`, the `IndexMaps` factory return types, and the example code. The rename itself lives in `app.reflect`. I still need to search for any remaining references to the old names in other files. The existing tests, such as the weight sums checked here, should pass unchanged, and they are enough to confirm it.